When a show or a season fails to load, the user gets no readable message: the season screen shows no error at all, and the show header's name, year, overview and error are not drawn as ordinary screen text. Both screens should show a plain "Cannot reach…" style message, and retrying after going back should work. Tests should check this through the running app.

Today the season screen composable records its state and lays out the episodes column, but ignores `state.error`. The show header calls `composer.emit` directly for the name, year, overview and error, so these never become the text elements that the activity-level helpers read, and a null overview is still emitted. I plan to render each of these through the shared `SetupComponentsKt.text` helper: the season's error when set, the show's fields, with the overview only when it is non-null, and the error. In the browse test I will stop the server before opening Harbour and then Season 2, wait until the only text is the "Cannot reach" message, restart the server, go back and open the item again. I will also check that the header texts come before the first season item.

The downloads unit test also renders `DownloadsScreen` by hand with a bare `z0.r_2` composer, finds an emitted `nc.c_2` (an unclear name) and clicks it. That ties a view-model test to how the composable emits its parts, which is exactly what this work changes. I will remove that block and its import and keep the test on the view-model's items and its `ConnectionError` event. I still need to check whether opening a downloaded item is covered by an activity-driven test.